The Robolectric tests only exercise startup. I want tests for MainActivity's weather per city, its error and offline dialogs, the exit and about dialogs, and the info screen with its up arrow, so UI regressions get caught. That needs shared test helpers.

Right now the test helper class has `settled(MainActivity)`, which returns true once `cityText` has text or an alert dialog has been shown. It calls `cityText.length()` directly. In the offline case MainActivity probably never binds `cityText`, and the new offline test asserts that it stays null. So `settled` would throw before the dialog check is ever reached. I'll add a null guard first. Since && binds tighter than ||, the dialog check still runs when `cityText` is null.

Several new test classes need the same sequence: start the host, build MainActivity with Robolectric, then wait until it settles. I'll put that in one static `openMain()` helper instead of copying it into every test. The up-arrow test needs the toolbar's navigation view. I'll find it as the first `ImageButton` child of the framework `Toolbar`, because the toolbar offers no accessor for that view. If there is no such child the helper returns null, so the test fails loudly. The tests should check that clicking this button finishes SubActivity, and that an offline start leaves `cityText` null while showing a dialog.